The sharing screen tests check how a user's own shares are made and taken back. No test covers the other side: a friend offers this user a cloud phone, and the user accepts it. This path should be covered end to end. The offer should show up on the friends' cloud phone page. Accepting it should mark the share as accepted on the fake server, and the shared phone should then appear on the page.

The existing test in SharingTest drives the owner's side. It finds a share through share(pc, phone, friend) and confirms it with "Sure", then waits until the share is gone from the server. Nothing seeds an incoming offer. To exercise the receiving side, I build the offer straight in server.store() and hold its lock while doing so. The phone comes from the friend account's first owned device via addPlayer, and I mark it running. I fill in a Store.Share with channelId, msid, mnqid, fromUid set to the device owner, toUid set to the current user's userId, and optionauth 1, then add it to shares. This drives the whole flow through the UI, which seems better than calling the accept API directly.

On screen, I open TabHomeFragment, pick "Friends cloud phone" from header_drop_list, and trigger autoRefresh on the SmartRefreshLayout so the page fetches the seeded offer. The test should pin down three things. The "Accept" dialog appears. After the tap, the server object's status reaches 2. "Gift phone" then shows on the page. I wait on offer.status because I expect the fake server to update that same Share object in place, which still needs a check.